Several files import AndroidX activity types under local aliases, such as OnBackPressedCallback as BackPressCallback and StartActivityForResult as StartActivityContract. This hides the real framework names and makes the code harder to search and read. The code should refer to these classes by their actual names, with no change in behaviour.

In this fragment the back-press callback is declared as an anonymous subclass of BackPressCallback, which is only an import alias for androidx.activity.OnBackPressedCallback. The alias adds nothing. Readers have to look up the import to learn that this is the AndroidX callback, and a search for OnBackPressedCallback misses this usage. The same pattern turns up in BaseActivity's onBindBackPressed, in the registerForActivityResult calls that use StartActivityContract, and in the appealLauncher property typed as ActivityLauncher. I want to fix all of them together so the naming stays consistent.

The fix is to import each class by its real name and rename every use site. The alternative of keeping the aliases and documenting them is worse, because none of these names clash with anything that would need disambiguation. Behaviour does not change. In BaseFragment, mBackPressCallBack still starts disabled (false), and handleOnBackPressed is untouched. I should still check the rest of each file for leftover alias references so compilation does not break. Because this is a pure rename, compiling the project is the main check.